The bottom sheet wrapper still types its footer lambda with a project-local three-argument function type. It also builds the "bottom_sheet" attribute tag from a project-local empty-map singleton. Neighbouring code is moving to the standard Kotlin function types and the standard empty map, so these local duplicates no longer line up with the callers and callees around them. Only the standard Kotlin types should be used here, so that footer lambdas and attribute maps pass between screens without casts or parallel types. The sheet must render exactly as before.

BottomSheetContent2 packs two composable bodies into one class, chosen by `mode`. Mode 0 takes `modifier` and tags it with a "bottom_sheet" attribute through `CommonUtils3.withReversedAttributes`. The attribute map it passes is `EmptyMap2.INSTANCE`. It then hands the tagged modifier to a mode 1 instance. Mode 1 forwards `appearance`, `handler`, `content`, `footer` and `onDismiss` to `BottomSheetComposables.BottomSheetLayout`. Both constructors and the `footer` field use `SuspendFunction3`. In mode 1 the footer is never invoked here, only passed along, so its declared type only matters for the call into `BottomSheetLayout`.

The cause is inconsistency rather than a runtime fault. The same kind of value is typed two ways across the codebase. `SuspendFunction3` and the standard `Function3` describe the same three-argument callback. `EmptyMap2` duplicates the standard empty map. Some places already use Kotlin's own types: ComposeLambda34 imports Function2, Function3 and Function4. The other composables that build the same "bottom_sheet" tag, and NothingFoundScreen, are being moved to the same standard types. If this class keeps the local type, its footer will stop matching whatever `BottomSheetLayout` and the callers declare, and someone would need a cast or a parallel type.

For the map I use `MapsKt.emptyMap()`, not a singleton field. ComposeLambda34 currently reaches `kotlin.collections.EmptyMap.INSTANCE` directly, but that class is internal to the stdlib. The public factory is the supported entry point, so I am moving that file to `emptyMap()` too. The result is the same kind of value: an empty, read-only map. For the function type I switch straight to `kotlin.jvm.functions.Function3` in the field and both constructor signatures. A wrapper or adapter would only keep two types alive. The local variable in mode 1 keeps its name `suspendFunction32`, which is unclear, but only its type changes.

Edge cases are small. Any empty `Map` compares equal to any other, so equality checks on the attribute map will not notice the swap. Whether `withReversedAttributes` or anything downstream compares by identity against `EmptyMap2.INSTANCE` still needs a look, because such a check would now silently miss. Every construction site of BottomSheetContent2 must now pass a `Function3`. The parameter of `BottomSheetLayout` that receives the footer has to accept `Function3`, and I need to check that. Any remaining references to `EmptyMap2` or `SuspendFunction3` elsewhere probably need the same treatment before those types can go.

A test should pin down two things. In mode 0 the modifier reaching the inner layout carries the "bottom_sheet" tag with an empty attribute map. The footer that `BottomSheetLayout` receives is the same instance the caller passed in. Compiling the callers against the new signatures covers the rest.